MenuAdapter sizes its items from a screen-width value held in ScreenInfo. Other adapters and fragments are moving to the single shared screen width in AppUtils. This adapter should read the same value so menu items size consistently with the rest of the app.

MenuAdapter computes itemWidth as 40% of ScreenInfo.screenWidth. It then derives imageSize and itemTotalWidth from itemWidth and horizontalPadding. OrderListFragment and the featured-category adapters now read AppUtils.screenWidth, so this adapter is one of the remaining places still tied to a separate holder. That risks the two disagreeing, or ScreenInfo going stale or away. I'll point the calculation at AppUtils.screenWidth and add the import. I'm not recomputing width from the Context's display metrics, since every sibling already trusts the shared field. The 0.40 factor and the derived fields stay as they are.

I'm also importing androidx.recyclerview.widget.RecyclerView, probably to match the other files, which import it explicitly. I still need to check that AppUtils.screenWidth is populated before any adapter is constructed; otherwise itemWidth would come out zero. A test should pin itemWidth to 40% of AppUtils.screenWidth, truncated to an int, and check that itemTotalWidth equals the padding plus that width.